The RecyclerView adapters for document subtypes, document types and FAQs use bare `i` as a parameter name in `bind` and `onCreateViewHolder`. That hides what each value is: the adapter position captured for the click handler in one place, the view type in the other. I want these parameters to carry names that say what they hold, so the click lookup reads clearly, with no change in behaviour.

In DocumentSubtypeAdapter, `bind` takes a final `int i` that the anonymous click listener captures. On tap, the listener calls `notifyDataSetChanged()` and then reports `documentSubtypes.get(i)` to `listener.onSubtypeSelected`. The Javadoc already warns that this index, not the `codeEntry`, decides what gets reported, which is hard to see when the variable is just `i`. `onCreateViewHolder(ViewGroup, int i)` reuses the same name for a different thing, the view type, which the method appears not to use when it inflates `document_type_item`. I'm renaming the first to `position` and the second to `viewType`, which matches RecyclerView's own naming. Everything else stays the same, including the stale-index behaviour the comment describes. Fixing that would mean reading the holder's adapter position at click time, and that is a separate behavioural change.

DocumentTypeAdapter has the same `bind` and `onCreateViewHolder` shape, and FaqAdapter has the same `onCreateViewHolder`. I'll rename those too so the three stay consistent. Because `position` is captured by the inner class, it must stay effectively final. No test is needed beyond a compile and the existing suite. A rename can't change what a tap reports, though a quick tap on a row is still worth doing to confirm the correct item comes back.